The notification bar misbehaves after a failed or repeated show. When adding its view throws, it still marks itself as showing and schedules a hide for a bar that never appeared. Clearing state crashes if the toast text view was never created. Dismissing the bar can leave an empty container attached to the window. A hint longer than the content can produce an invalid span range. The bar should fail cleanly and leave no stale state or leftover windows.

Right now removeFromParent only detaches the view from its ViewGroup parent. If that parent is the container that was added to the window manager, it stays attached to the window with nothing in it. I want to also remove the parent from the WindowManager obtained from sContext. The parent may not be a window root, though, or may already be gone, so that call can throw. I'll wrap it in a try and ignore the failure, and skip it when sContext is null. Tracking the window root separately would mean new state, and best-effort removal is enough here.

The reset path calls setText and setOnClickListener on sToastView without checking it. When the bar was only ever shown with a custom view, sToastView is probably null and reset throws. I'll guard both calls. In the span builder, start is hint.length(). If the hint is longer than strContent, that start passes the end of the text, so I'll clamp it to strContent.length(). That still assumes strContent is non-null whenever hint is, which seems to hold because the content is presumably built from the hint, but it needs a look.

The show path swallows any exception and then sets sShowing to true and goes on to schedule the hide. It should clean up the half-added view, leave sShowing false, and return early. Tests should cover three cases: a failing addView leaves sShowing false, reset works with a null sToastView, and a hint longer than the content styles the text without throwing.